Horn broadcasts that carry a privilege background are queued on the full-screen layer before the nine-patch background finishes loading. They can show without the 1119 code, priority 25 or the background. They should be queued only once those details are set, so they render and rank correctly.

Right now, when privilegeBean is non-null I start NinePatchDrawableUtil.load. In its onLoaded callback I set code 1119, priority 25 and the background on info. Control then falls through right away to setRoomId and addBroadcast. So the broadcast is queued before the callback runs, most likely without the code, priority or drawable. Those fields are then changed on an object already in the queue, which may already be ordered or shown. The comment even admits the split.

I'll move setRoomId and addBroadcast inside the callback, after the fields are set, and return right after starting the load. That stops the fall-through path from queuing it a second time. The non-privilege path still sets the room id and queues as before. I'll update the comment to match.

One edge case: if the load never succeeds, or the callback's inner guard fails, the broadcast is now dropped instead of queued plain. I need to check whether NinePatchDrawableUtil reports failure some other way. A test should confirm that a privilege broadcast is queued exactly once, with code 1119, priority 25, the background and the room id all set, and only after the load finishes.